In FileDownloader, the static helper methods getCallback, getFile and CallbackDefaults.onCancelled take a parameter named $receiver. The name is unclear and reads poorly in IDE hints and generated docs. These parameters should have descriptive names. Behaviour must not change.

Today DownloadListener exposes two static accessors, getCallback and getFile. Each takes a DownloadListener called $receiver and returns its callback or file field. CallbackDefaults.onCancelled takes a DownloadCallback, also called $receiver, and does nothing so that implementations can treat cancellation as a no-op. The dollar-prefixed name tells a reader nothing about what is passed in. I am renaming these parameters to listener and callback, which match their types and the fields being read. The same kind of cleanup is going on elsewhere, for example in AppListMapper.filterAndSort and AtlasDrawables.toSpriteDrawable.

Java parameter names are not part of a method's signature, so callers compile unchanged. Method names, return types and bodies stay as they are, apart from the renamed parameter. I only need to check that nothing refers to the old name by string, for example in a null-check message like the ones AppListMapper uses. No new test is needed. The existing tests should still pass, showing that getCallback and getFile return the listener's fields and that onCancelled stays a no-op.